Each message-list screen builds its MessageAdapter by hand and repeats the same installed-app checks for Facebook, Messenger, WhatsApp (or its GB build) and Instagram. The copies can drift apart. Every screen should decide the share buttons the same way, from one shared place.

Right now MightLikeItemsActivity lazily builds a MessageAdapter from itself as both activity and click listener, list type 6, and four flags from isAppInstalled. WhatsApp counts if either "com.whatsapp" or "com.gbwhatsapp" is present. NewItemsActivity (type 2), FavItemsActivity (type 3) and ItemsOfCatActivity (type 1) each carry the same block, so a change to the package list has to be made four times. I'll put one helper next to isAppInstalled in app.ads2 that takes the activity and the list type and returns the adapter. Each screen then only states its own list type.

The helper needs one argument that is both an ItemActionsBaseActivity and an ItemClickListener, since the adapter gets it twice. I'll use a generic with two bounds rather than two parameters, so a caller can't pass mismatched objects. Each activity swaps its isAppInstalled import for the new one. The adapter stays lazy, so the package checks still run on first use, not at construction. A test should confirm each screen keeps its list type and that either WhatsApp build turns on the WhatsApp flag.